The event tests rely on a fixed event date of 20 December 2026. Once the real calendar reaches that date, the event is no longer upcoming and the feed and badge checks in these tests will break. The tests should keep passing for years regardless of when they run.

In EventsTest, the feed check formats "2026-12-20T18:00:00Z" with TimeWizard.formatSmart. It then scrolls the GlobalFeedFragment list until a TextView with that text, and one with "Community hall", turns up in the event card's top bar. SpaceFeedTest sets the server clock to the event's evening, 2026-12-20T19:00:00Z, to bring up the "Happening now" badge. Both depend on that date still lying ahead of the real clock. The seeded event data probably uses the same date. Near or past it, formatSmart's output and the feed's ordering or visibility may change, and the tests become flaky.

A mocked clock would be more robust, but it touches more code than I want here. I'll move the date ten years forward to 2036, keeping the same day and times, in both test files. The event's seed data, probably in a fixture or fake server, still needs checking and shifting to match. The tests should still find the formatted date and the badge row.